The highlights screen cannot be wired up from the v2 app component. That component offers no way to get the content mapper, the media helper, the application, or a highlights subcomponent built from the screen's module. Without these the screen cannot construct its presenter and dependencies, so it needs them exposed.

AppComponentImpl currently ends with a nested subcomponent class that keeps the module it is given, and nothing in it serves the highlights feature. The highlights screen probably builds its subcomponent and presenter directly from fields on the component, so it needs providers it can read. I'm adding public Provider fields for ContentMapper and MediaUtils, each returning a fresh instance on every get() through the constructor reference. I'm also adding an appModule provider that returns the component's application, which AppModuleProvider.provide expects and null-checks. Last is a HighlightsComponentImpl that holds the HighlightsModule and ignores its second argument, the same way the existing nested class works.

Because these providers don't cache, each get() returns a new ContentMapper. Its shareContent is null until a screen sets it, so callers must keep the instance they set rather than fetching it again. I still need to check how the highlights screen reads these fields. A test should check that appModule returns the component's application, that each mapper and media helper provider returns a new non-null object, and that HighlightsComponentImpl keeps the module it was given.